Building the association insert in the visit-associations store means reading through two nested casts to ModelRegistry.EntityUriBuilder around registry.builderFor(VisitAssociation.class) and childOf(request). The casts add nothing, bury the intent and are easy to get wrong. The URI construction should read as a plain chained call.

Right now the association URI is built by calling registry.builderFor(VisitAssociation.class), casting the result to ModelRegistry.EntityUriBuilder, calling childOf(request), casting that again, and then calling build(). The result goes to ContentBuilderFactory.create. The casts are probably only there because builderFor and childOf were once typed too loosely. If builderFor returns EntityUriBuilder and childOf returns the builder itself, both casts do nothing. I need to confirm those return types before I drop them, because the chained form only compiles if they hold.

The same double-cast pattern shows up in the notes, tasks, conversations and calls handlers, and single casts appear before withId in several insert handlers. I'll tidy this call to match, giving a straight builderFor(...).childOf(request).build(). Behaviour must not change: the same child URI under the visit request, with visit_id filled from rootId. A test that inserts a visit association and checks both the target URI and the visit_id value would pin this down.